The quiz type screen's fragment is hard to read and maintain because it calls the framework through short, unclear method names (Y(), n0(), U0, d1, j1, e2) instead of the standard Fragment API names, which hides what each lifecycle hook, context lookup and menu call does. The comment next to one call already speaks of onCreateOptionsMenu, yet the code beside it reads e2(true). I want the fragment written against the normal, readable Fragment API, with the same screen behaviour: the two-column quiz grid, the help menu item and the dashboard button. The other quiz fragments need the same treatment.

Right now the fragment builds its quiz list in createQuizTypes by pulling the quiz_types string array through n0(). setupQuizTypeList hands Y() to both the QuizTypeAdapter and a two-column GridLayoutManager. U0 and d1 only call their super versions. j1 handles R.id.action_help by passing Y() to AppUtils.openGamesHelp and then returns super.j1(item). The dashboard click lazily builds an Intent to DashboardActivity from Y(). View setup calls e2(true), with a comment saying that this turns on the options menu. Each of these names is unclear on its own. Anyone reading the class has to work out, from context alone, which is the resources lookup, which is the context, and which is the options-menu switch.

The fix is to use the framework's own names directly: getResources(), getContext(), onCreate, onDetach, onOptionsItemSelected and setHasOptionsMenu. I could leave the calls alone and add comments, or wrap them in local helpers, but either would keep a private vocabulary alive that every fragment would need to repeat. I also considered requireContext() in place of getContext(). I am keeping getContext() so that nullability behaves as it does today and this stays a rename, not a behaviour change.

Edge cases come from timing. getResources() throws if the fragment is not attached, and getContext() returns null once it is detached. createQuizTypes runs from setupQuizTypeList during view setup, and the menu and click handlers fire only while the view is live, so the fragment should be attached in every case. Still, because I am renaming @Override methods, I have to confirm each new name really overrides the base Fragment method and does not quietly become a new, unused method. This matters most for onOptionsItemSelected, and for onCreate and onDetach on RefreshableFragment.

The same cleanup is needed across sibling fragments such as WordGuessFragment, CrosswordFragment and PictureGuessFragment. That covers lifecycle hooks, fragment transactions, EventBus register and unregister, AlertDialog.Builder calls and imports, plus any comments that name the old callbacks. A test should launch this fragment and check three things: the grid shows two columns with one entry per quiz_types name and icon, the help item appears in the options menu and opens the games help, and tapping the dashboard starts DashboardActivity.